The parameter of `storeMaster` in `DPTMirrorX` is named `local2remote`, which is unclear and differs from how the same override is named in sibling classes such as `DPTSESFanX`. It should be renamed to something that plainly says it is the connection to the master database, so the coordinated storeMaster overrides read consistently.

Right now `DPTMirrorX.storeMaster(DatabaseConnection local2remote)` checks `coordinationState & 0xc`. When that is nonzero, it encodes the connection through a `ClientMessenger` obtained with request code 5, sends the request, decodes a boolean reply, frees the messenger and returns the result. Otherwise it falls through to `super.storeMaster`. The logic is fine. The only problem is the name `local2remote`: it hints at a direction, but the value is just the connection to the master. `DPTSESFanX` currently calls the same parameter `cnn` and documents it as the "Connection with the master", so I'm renaming both to `databaseConnection` and updating that Javadoc `@param`.

This is a pure rename inside the method body. Java callers bind by position, so no call site changes. I'll probably grep for other `storeMaster` overrides that still use ad-hoc names. No new test is needed beyond making sure it compiles and that existing storeMaster behaviour still passes on both the coordinated path and the local path.